The generated label routines in this class, and in its sibling classes, use bare numbers for control-flow codes. -1 means "carry on or return normally" and -3 means "exit". Each step in main and the reference-lookup labels compares against -1, each label ends by returning -1, and the call-stack failure path sets the subroutine state to -3. These literals are hard to read, easy to mistype, and inconsistent with the named meanings already used in comments elsewhere. The codes should be referred to by name throughout, so the intent is obvious and consistent across classes, without changing any behaviour.

Right now every GOSUB in this class works through `_Sys_PostGlobus`. In main, after `lbl_initialise()` and `lbl_process()` run, the code checks `_Sys_PostGlobus!=-1` and returns early on any other value. The same check guards the calls to `lbl_getAcctDetails()` and `lbl_checkFtHistory()` inside the reference-resolution label. Each label finishes with `_Sys_ReturnTo=-1; return(_Sys_ReturnTo);`. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The numbers carry the whole protocol, but nothing at the use site says what -1 or -3 mean. A reader has to rely on the comment above main.

The sibling classes already describe these values by name in their comments: "LABEL_NULL (-1) means carry on", and "-3 (LABEL_EXIT)". At least one of them declares `LABEL_EXIT = -3` as a protected static constant. So the names exist as a concept, and the cleanest fix is to use them here in place of the literals. I want to touch every comparison against -1 and every `_Sys_ReturnTo=-1` in the label bodies, and swap the `-3` passed to `setStateSubroutine` for `LABEL_EXIT`. The values stay identical, so the early-return behaviour and the ordering constraints are unchanged. For example, `checkFtHistory` still has to run before the account read that depends on `_AcctNo`.

I also considered adding a helper that wraps "call label, return if not null". I decided against it for now. The generated shape is repeated across many classes, and a mechanical rename keeps the change reviewable and clearly behaviour-neutral. It also avoids touching the dispatcher's control flow. A plain constant rename is the smallest step that gets the readability benefit.

Some things need checking before I rely on the names. I have to confirm that `LABEL_NULL` and `LABEL_EXIT` are visible in this class. They could be inherited from `jRunTime` or declared locally, as `LABEL_EXIT` is in one sibling. If they are not visible, this file won't compile. In the dispatcher's catch block, `gosubId=-3` and `_Sys_PostGlobus=-3` stay as literals next to the call I am changing. That is probably worth a second look for consistency, but I'm keeping the scope to the state-subroutine call for this pass, and nothing changes at runtime either way. The comment above main still says "returns -1". It is still accurate, but it now reads slightly oddly next to the named constant.

The same substitution has to be made in the other generated classes so they stay uniform: the pool-define, last-period-profit, pay-method validation, conversion and EM-data classes. Each has the same main/label pattern and the same call-stack catch. I'll apply it everywhere the pattern appears and not only where I happen to notice it. Otherwise the codebase ends up mixing styles.

Since behaviour must not move, tests should pin down the existing control flow rather than anything new. A normal run through main with a numeric reference should still return the fall-through code, and the `_TxnDetails` fields should be populated as before. When a sub-label returns something other than the null code, main must pass that exact value straight back and skip the later steps. A forced call-stack check failure should still leave the session's subroutine state at the exit value and stop any label from running. If the constants' values are asserted directly, that also guards against someone redefining them later.